The reinforcement delete use case still takes parameters named for an old request shape: a date, a member id, a reinforcement id and an active tab. The backend request now expects a database name, an IP address, a state and a lecture id. Callers and the use case's own documentation should describe and pass those values, so that requests carry the right data.

Right now `ReinforcementDeleteUC.buildObservable` takes a pair of pairs of Strings. It throws `MissingUseCaseParameterException` when params is null. Otherwise it reads the pairs by position as (date, memberId) and (reinforcement_id, activeTab) and hands all four to `acaMobileGateway.getReinforcementDelete`. The sibling use cases (list, progress, all and individual evaluate, evaluation student list) are moving to a db_name and ipAddress pair up front, and delete has to follow them. I keep the generic type as `Pair<Pair<String, String>, Pair<String, String>>`. That leaves the UseCase signature unchanged, and the values are still read by position, now as (db_name, ipAddress) and (state, lecid). I update the KDoc and the positional comment to match.

Every value is a String, so a swapped pair still compiles. The gateway's `getReinforcementDelete` parameter names, and every caller that builds the nested Pair, still need to be checked against the new order. A test should pin that each position reaches the matching gateway argument, and that null params still throw.